When the history tab opens and the server's records come back before any local chart query has run, they never get saved on the device. The fetched rows, for example a weight reading, should be stored locally whichever arrives first, so the local history stays complete.

Right now `dbHelper` is only assigned inside the chart query threads, and `dataHandler` reads it when the fetch tasks post their server arrays. If a fetch message arrives before any chart thread has run, the handler finds `dbHelper` still null, and the server rows are not written to the local store. This is a race that depends on timing between the network reply and the chart query.

The simplest way to remove the race is to create the `HealthDataStore` once in `onActivityCreated`, right after `context` is set, so it exists before any fetch can post back. I prefer this to null checks in the handler or lazy creation in several places, since those either drop data or spread the setup around. The assignments inside the chart threads probably become redundant and still need a look. The doc comment on `dataHandler` that warns about the null case goes away. A test opens the weight device, clicks the history report, and waits until type "5" holds exactly the served row, 体重-61.2.